The app does not build. The ticket loader, the launcher helper and the session cookie manager each call the encrypted preference store by a different method name. The loader also calls its game menu and license dialog by names that probably do not match those classes. Login share data is also written under one preference file and read under another, so "logged in" checks can miss it. One consistent store is wanted, so that every caller builds and all of them see the same saved data.

Today `TicketLoader` calls `PrefsStore.store` for the "first_dl" marker. `LauncherUtil` uses `get` and `put`, and `SessionCookieManager` uses `read` and `write`. `SessionCookieManager` also passes "PREFS_SECRET_KEY" as the key for "local_lsik", while `LauncherUtil` reads that name with a different key. Since the key also names the preference file, the session code's writes are probably invisible to the launcher's "saved login" check. I want one small store with a single read and a single write method that takes context, name, value and key. It returns an empty string when a value is missing or cannot be decoded, which is what most callers already test with `length()`. I'll switch every caller over rather than keep aliases, and move the session code onto the key `LauncherUtil` uses.

In the loader I'll also call the menu's `createOptionsMenu`, `handleKeyDown` and `onOptionsItemSelected`, and `LicenseDialog.show`. The menu and dialog classes still need a look to confirm those are their real names. One edge case: "first_dl" is stored as an empty string, and an empty string is also what a missing value reads as, so nothing can tell the two apart. Tests should check that a written value reads back unchanged, that a missing name gives "", and that login data written by the cookie path is seen by the launcher and push code.